The task-information manager no longer builds against the rest of the scheduler. The group, task and runner classes it depends on now go by different names, and the group record's fields were renamed. The request handler now expects the group tree lookup to return the reorganized group list type.

This class should work against that model again, with no change in behaviour. It still has to name saved task files from their category names, treat SDM tasks specially when renaming, report a single group with its parent, and list a group's subgroups.

Right now this class imports `GroupTree`, `TaskRunner` and `SdmTaskInfo`. It builds a new `.ozs` file name by passing the category names to `TaskRunner.joinCategoryNames`, then trims that name if it exceeds `maxLength`. When it renames a file for an SDM task, it casts the task info to `SdmTaskInfo` and splits its `kind` on ";". For every other task it splits `getReportTag()` instead. `getGroup` fills a `GroupInfo` through `name` and `parentName`. `getGroupTree` creates a `GroupTree`, and `collectGroups` appends to it with `add`.

The rest of the scheduler has moved on. `TaskLoader` now extends `TaskManager` and returns `TaskInfo`, and for type 3 it builds an `ExtendedCommandTask`. In the request handler, case 92 stores the result of `getGroupTree` in an `oz.scheduler.group.GroupInfoList`, and case 91 stores `getGroup` in a `GroupInfo`. This file still points at the old types and field names, so it is the piece that breaks the build. Nothing in its logic is wrong. Only the names are out of date.

I could put thin shims under the old names, such as a `GroupTree` that wraps the new list. The callers have already switched, though, and two names for one concept would only invite drift. So I'll point this class straight at the new types. That means `TaskManager.joinCategoryNames` for the file name, `ExtendedCommandTask` for the SDM cast, and `groupName`/`parentGroupName` on `GroupInfo`. `getGroupTree` and `collectGroups` will return and fill a `GroupInfoList`, with `addEntry` in place of `add`. The public method name `getGroupTree` stays, because the request handler still calls it by that name.

Some things still need a look before I rely on them. I have to confirm that `joinCategoryNames` is a static method on `TaskManager` with the same signature and joining behaviour. Otherwise saved file names could quietly change. I also need `ExtendedCommandTask` to expose a `kind` field that is reachable from this package. The SDM cast is guarded only by a null check and `taskType.equalsIgnoreCase("SDM")`. It is probably fine, since the loader now builds `ExtendedCommandTask` for type 3, but if an SDM-labelled task ever arrives as another class the cast will throw, just as it did before. I should check that `GroupInfoList.addEntry` keeps insertion order, because callers may assume the root comes first.

The rest of the method bodies stay the same. That covers the truncation of the file name, the "/" special case in `getGroupTree`, which calls `getGroup` first, the creation of a missing server directory via `TaskLoader.encodeServerInfo`, and the 20101000 error for a null or empty group name. Any other callers of `getGroupTree` or the old `GroupInfo` fields may need the same renames, and the compiler will find them.

For tests, I want to pin down the following:
- `getGroup` on an existing category directory fills `groupName` and `parentGroupName` with the names from `getGroupName`.
- `getGroupTree`, called non-recursively, returns the requested group as the first entry, followed by its immediate subdirectories.
- A null or empty group name still throws `SchedulerException` with code 20101000.
- Renaming an SDM task draws its category names from `kind`, and other tasks draw theirs from the report tag.
- A generated file name keeps the "_date_serial.ozs" suffix and stays within `maxLength` when there are many categories.